The notification permission check in NotificationPermissionFragment compares the SDK level against the bare number 33. That hides which release it means. I want the check to name the Android version it targets, so readers and lint can see that POST_NOTIFICATIONS is only requested on Android 13 and later.

Right now setupNotification gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. Inside that branch it checks the permission with ContextCompat and requests it with ActivityCompat when it is denied, using request code 1. Below API 33 nothing is requested, which is correct because the permission is not a runtime permission there. The behaviour is fine. The problem is only readability: 33 is a magic number. This cleanup goes along with others, such as using HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0 and dropping the pointless lowercase() calls on literals. I'll use Build.VERSION_CODES.TIRAMISU, which equals 33. That keeps the comparison exactly the same, >= at API 33, and lint probably reads the named constant better when it tracks which APIs are guarded.

Nothing else in the method needs to change. The existing comment about API 33 still holds. Behaviour is identical on every API level, so no new test is needed. If there is any coverage, it should still pin that no request is made below 33 and that a request is made at 33 and above when the permission is denied.